The single-select bottom sheet's show listener reaches straight into the sheet's `binding` field, and the sheet would like to expose it through an accessor instead. It also reads a default constant it never uses, and it builds its behavior callback from a class with an unclear name. Sheet sizing and peek behavior must stay exactly as they are, while the listener becomes readable and maintainable.

Today `onShow` takes the sheet's behavior and its `binding`. It computes `finalPeek` as the smaller of the root's measured height and `maxPeekHeight`. It sets that as the peek height and gives the root full-width layout params with that fixed height. Then it adds a bottom-sheet callback built around the behavior. Before all that it stores `SingleSelectBottomSheet.DEFAULT_VALUE` in a local that nothing reads, so I can simply drop it. The direct field access to `binding` ties the listener to the sheet's internals. Other listeners in this area are moving to `getBinding()` in the same way, so I'll do the same here rather than widen the field's visibility.

For the callback, the current class `SingleSelectBottomSheet$setupBehavior$1$1` has a name that says nothing about its purpose. I'll use a plainly named collapse callback that also takes the behavior. I still need to check that `getBinding()` exists on the sheet and returns the same binding instance. I also need to check that the new callback class does what the old one did, because otherwise the drag or collapse handling silently changes. A test should pin down three things: the peek height and root height are capped at `maxPeekHeight` and otherwise equal the measured height, the width stays MATCH_PARENT, and exactly one callback is registered on the behavior.